A student can submit a task whose type is "Text or File" with nothing in it. They tap Submit Task and the empty hand-in goes through. Tasks that allow every kind of answer already refuse an empty submission. Mixed types like this one should also refuse it, show the existing "Add text, a link, a file, or a photo before submitting." message, and leave the submission status as Assigned.

In SubmitValidationAction, the generic "Add text, a link, a file, or a photo before submitting." branch only fires when all four capabilities are allowed: text, link, file and photo. Its comment admits that other mixed combinations reach null and submit unchecked. A task allowing text and file therefore slips past the text-only and file-or-photo-only branches and has no catch-all. I will loosen that condition so that any allowed kind, with no text, no link and no files supplied, yields the message. The narrower single-kind branches come first in the `when`, so they still give their more specific messages. Only true mixes should reach the loosened check. It is probably worth a look whether a task with no capabilities at all could now hit the message too. It seems harmless, but I'm not certain such tasks exist.

The test in StudentTasksJobsTest posts a "Text or File" task, opens it under Algebra and taps Submit Task in the dialog. It then expects the message, and checks that the server still reports "Assigned". That proves nothing was sent. The dialog may first show the phone's cached copy of an earlier task. So before waiting for "Type: Text or File", the test waits until no indeterminate progress indicator remains inside the dialog. Otherwise it could click Submit against stale capabilities.